Tile sizes and layout numbers are hard-coded as bare literals across the domino game. These include the 200×400 texture cell, the 22×44 hand size, the 25×50 selected size, the 17.5×35 computer size, the 20×40 stock size and the computer row's y of 430. The same values are repeated in several classes. Changing a tile's dimensions today means hunting down every copy, and a missed copy leaves tiles mismatched. Each of these values should be defined once, so that every screen agrees and a resize is a single edit. Behaviour should stay the same.

In DominoshkiAll, the texture-slicing loop sets dW=200 and dH=400 and then gives every tile setSize(22, 44). The dealing runnable shrinks computer tiles to 17.5×35 and slides them to y 430. The re-layout of the computer hand also uses 430, both for setLastPos and for the MoveToAction. The same numbers appear elsewhere. GameScreen toggles between 25×50 and 22×44 on selection and uses 17.5×35 when the computer draws. PlayField sizes its hint outline at 25×50. Stock hard-codes 20×40. Dominoshka's own cut logic divides by 400. None of these copies is tied to the others, so they can silently drift apart.

I'll put named constants on Dominoshka, since that class owns the tile's geometry and every caller already refers to it. The constants are BASIC_REGION_W/H, WIDTH/HEIGHT, WIDTH_COMP/HEIGHT_COMP, PLAYER_SELECT_W/H, WIDTH_STOCK/HEIGHT_STOCK and TOP_BORDER_COMP. One alternative is a separate config class. Another is keeping locals in DominoshkiAll. Both would still leave GameScreen and Stock with their own copies. The values must stay identical to today's literals so nothing moves on screen. TOP_BORDER_COMP in particular must be 430 and the computer sizes must stay fractional, because setSize takes floats.

The 22 px horizontal step for initial positions and for the computer row stays a literal for now. I'm leaving it because it isn't a tile dimension, though it probably deserves a name later. In GameScreen, the odd 26.400002 offset is really WIDTH × 1.2 computed in float. Writing it as Dominoshka.WIDTH * 1.2f keeps the value and documents its meaning. The integer truncation in the cut factor needs checking once 400 becomes BASIC_REGION_H. If that constant is an int, the division behaves as before. A test should assert the constant values. It should also check that dealt computer tiles end at (n*22+5, 430) with size 17.5×35, and that the cut at height 35 still leaves height 30.